The status observer decides what to do after an SDK request by comparing the response status against bare numbers such as 1, 7, 2, 3, 5, 6, 12 and 8. The fragments that send these requests use the same bare numbers, so nothing ties the two sides together, and a reader can't tell which number means login, register, social login, back or password reset. The request kinds should be referred to by name everywhere, with behaviour left exactly as it is.

Right now the observer reads the status and code from the Response. For statuses 1, 7, 2, 3, 5, 6 and 12 it fires an event if mEvent is set and the status is not 12. Status 1 goes to loginEvent. Any other status with code "1000" goes to registerEvent. It saves the inputs for statuses 1 and 7 and then finishes the activity. Status 8 saves the inputs with the extra flag and pops the "STACK" fragment. Those numbers only mean something because the sending fragments use the same ones: 1 in LoginFragment, 7 in RegisterFragment, 2 for the MAC button, 3 for Facebook, 5 for Google, 6 for Twitter, 8 in ResetPasswordFragment. A typo on either side would fail silently.

I'll give each request kind a named constant on SdkManager.Request and use those names in the observer and in every setRequestType caller, so one definition serves both sides. It's the natural home, since Request already owns setRequestType. Each constant has to keep its old value exactly, including 12 for back, or the dispatch changes. The "1000" string in the observer can stay for now. I should also check the other Request users, since some of them reuse 7, 8 and 9 for different purposes, and make sure no name collides with a value it shouldn't share. A test should pin each constant to its former number and confirm the observer still routes login, register, back and reset-password statuses to the same actions as before.